The choice list builder still produces rows typed against the project's own list-item abstraction. It also uses the old choice divider class. Other list code is moving to the FlexibleAdapter item interface. This builder needs to yield rows of that type so the choice list keeps working with the shared adapter setup. Its layout must stay the same: each choice followed by a divider, including after the last one.

Right now ItemFactory aliases coordinator.ListItem as ListItem. For each incoming DisplayItem it adds a ChoiceViewItem built from the context, the item and the listener, then a ChoiceDividerItem, so n choices give 2n rows. The offers code is already switching its ListItem import to an alias of FlexibleAdapter's IFlexible, so this factory has to follow. Otherwise its output won't fit an adapter that expects IFlexible items.

Re-pointing the import alias is the smallest fix. Every ListItem reference in the file keeps compiling, and I don't have to rename the type everywhere. The divider becomes ChoiceViewItemDivider, which I expect implements IFlexible where the old divider did not. I still need to check that ChoiceViewItem itself implements IFlexible. A test should pin the 2n row count and the order of choice then divider, including a trailing divider after the last choice and an empty list for empty input.